In MailAdapter's onBindViewHolder, both branches cast the incoming view holder into a local that is named holder1. In one branch it is a SponsoredHolder and in the other a MailHolder. The name says nothing about which kind of row is being bound. It also sits right next to the method's own holder parameter, so the code is harder to read and review than it should be. I want these locals to have names that make the row type obvious. The binding behaviour for sponsored rows and mail rows must stay exactly the same.

Right now onBindViewHolder checks whether holder is a SponsoredHolder. If it is, it casts to a local called holder1. It then either shows the webView with adDisplayed.htmlOverride loaded and hides the icon, sender, subject, hotspot and label views, or it does the reverse and fills them in. For the label it uses the "Sponsored" text. In the else branch it casts to a MailHolder, and that local is also called holder1. It then sets the avatar drawable, the sender (bold when unread), the subject, the snippet and a time string. The time string is "now", the time of day, or a date, depending on how old the mail is.

The readability problem comes from two different variables sharing one name, holder1, with different types in sibling branches. Anyone reading further down has to scroll back up to work out whether holder1.subjectTv belongs to the ad layout or the mail layout. Both holder classes have senderTv and subjectTv fields, so the shared name makes it easy to copy a line from one branch into the other without noticing. The "1" suffix only shows that the name was picked to avoid clashing with the parameter, not what the variable is.

I'll rename the locals to sponsoredHolder and mailHolder, matching their class names. I considered two other options. One was to reassign the parameter, but that throws away the type. The other was to pull each branch into its own bind method taking the typed holder. That would be a cleaner structure, but it is a bigger change: it would move the avatar, sender and time logic and the adapter-position offset comment into new places. A plain rename fixes the naming issue without touching control flow, so the change is easy to verify by reading.

Each name is declared inside its own branch block, so neither one can collide with the other or with holder. Every use of holder1 in each branch has to be updated: the visibility toggles, webView.loadData, the avatar drawables, the setText calls for sender, subject, hotspot, snippet and label, and the three timeTv assignments. Missing one would cause a compile error, not a silent change, so the compiler catches anything I skip. Nothing else in the file refers to these locals because they are method-scoped, so no other code has to change.

For edge cases, behaviour should be unchanged. The null and empty checks on from, subject, hotspot and snippet stay as they are, and so does the check on htmlOverride that decides between the web and native ad layout. The time-bucket comparisons stay the same, including the "now" case when the difference is at most a minute, which the existing comment says also covers timestamps in the future. The variable names, calendar fields and typos such as mailCalenderDay and currentCalendatYear are outside the scope of this rename, and I'll leave them alone.

Tests should confirm that nothing observable has moved. For a sponsored row with htmlOverride set, the webView should be visible and the five text and icon views gone. Without htmlOverride it should be the other way round, with the label reading "Sponsored". For a mail row, the sender should be bold when unread, and timeTv should show "now", a time, or a date in the matching cases. If no adapter tests exist, a build plus a quick manual scroll through the inbox with an ad present is probably enough.